The expanded-memo screen has several rough edges. When opened from a widget on a locked folder while passwords are on, it closes but keeps running its setup, and probably leaves the hidden note tied to the widget. After editing a memo and paging to an untitled one, the edit box still shows the previous title. Failed launches do nothing visible, and share icons can show stale images. Each case should behave cleanly and visibly.

In MemoExpand the note query calls finish() for a locked folder when passwords are on, but execution falls through, so the rest of loading still runs with the locked selection. I expect that is how a widget row for the hidden note survives once the activity is torn down, so I return right after finish(). In the edit view, an empty currentTitle only sets a hint and never calls setText, so the field keeps whatever the last edit left in it. I set the text every time and keep the hint for the empty case. After saving, I read noteId back from the cursor and call loadNotes() so paging works from fresh data instead of a stale list. The catch blocks around startActivity only call e.getMessage(), which does nothing, so I show an error toast there instead. SharedItemAdapter skips null icons, which leaves a recycled view's old drawable in place, so it should always set the icon, null included.

The tests need to check both behaviours. For the locked folder, the activity should be finishing, and after pause, stop and destroy no widget row should reference the hidden note. For editing, an untitled second note has to exist. The test then checks the count is 2 after the edit, pages right, opens edit and expects an empty title field.